FadeTransformation's process method leaks memory. Each time the image pipeline runs the fade postprocessor, a bitmap reference is left open that nothing ever closes. Repeated image loads then hold onto decoded bitmaps. The method should hand back exactly one reference, owned by the caller.

Right now process calls platformBitmapFactory.createBitmap with the faded bitmap and the source's width and height, then wraps the result in CloseableReference.cloneOrNull. createBitmap already returns a CloseableReference that the caller owns. Cloning it adds a second reference to the same bitmap. Only the clone goes back to the pipeline, and the original reference is dropped without being closed. Its refcount never reaches zero, so the underlying bitmap is never released. Returning the factory's reference directly transfers ownership cleanly. Closing the original after cloning would also work, but it is extra code for the same result.

One caveat: applyFadeGradient probably produces an intermediate bitmap that createBitmap then copies. That bitmap's lifetime is a separate question and still needs a look. A test should check that the returned reference is the only one and that closing it releases the bitmap. That means the factory-created reference should be invalid after the caller closes what process returns.